The document service client's socket and connection timeout defaults are hardcoded numbers inside the client-building code. Retry and flush defaults are likewise literals scattered across other classes. The plugin defaults should be defined in one shared place so they stay consistent, can be found and changed easily, and don't drift between components.

Right now DrivenDocumentService builds its BulkUploadClient by reading "driven.management.document.service.socket.timeout" and "driven.management.document.service.connection.timeout" from drivenPluginConfig. When those are unset it falls back to inline literals of 7000 and 5000. RetryRules does the same with its own literals for flush delay, max retry and max server unreachable. The values themselves are fine. The problem is that each default lives where it is used, so nothing ties them together. I'm moving them to named constants on DrivenPluginProps, in the common property package next to DrivenProtocolProps, and referencing those constants here.

The constants must keep the current values of 7000 and 5000 so behaviour doesn't change. They also need to be int so getIntProperty still accepts them. Other callers that hardcode these same timeouts probably exist and still need a look. A test should check that with no properties set, FailoverHttpClient gets 7000 and 5000, and that explicit property values still override the defaults.